The forecast list adapter, like the other list adapters in the adapter package, carries its own copies of the usual adapter plumbing: it keeps the context and the data, reports the count, looks up items and ids, and inflates or recycles rows itself. This repeated boilerplate makes the adapters inconsistent and harder to maintain. The forecast adapter should rely on the platform's standard list-adapter behaviour for all of this. Each forecast day should still show as one row with the day, its condition icon, and the high and low in the saved temperature unit. Its constructor should not change.

Today ForcastAdapter extends BaseAdapter and holds mContext and mForecasts itself. getCount returns the array length, getItem indexes the array, and getItemId returns the position. getView inflates R.layout.row_forecast when convertView is null and then fills the day, the icon from WeatherDataTable, and the high and low strings through PreferenceManager and StringUtil. None of that bookkeeping is specific to forecasts. I'm moving the sibling adapters (LocationAdapter, EditLocationAdapter, MyUmbrellaAdapter, LeDeviceListAdapter) onto ArrayAdapter at the same time, so this one should follow the same pattern.

I'll extend ArrayAdapter<Forecast> and pass the context, R.layout.row_forecast and the array to super. The field id matters. With only a layout resource, ArrayAdapter expects the whole row to be a TextView, and row_forecast is a compound row with an ImageView and several TextViews. So I give it R.id.tv_forecast_day. ArrayAdapter writes the item's toString into that view, but getView immediately overwrites it with forecast.day, so the default text never shows. super.getView then handles inflation and convertView reuse. getCount, getItem and getItemId (which is still the position) come from the base class, and every use of mContext becomes getContext(). The public constructor signature stays the same, so callers probably need no change, though that is worth confirming.

One edge case: the array constructor wraps the array in a fixed-size list. That means add, remove or clear would throw on this adapter. That's acceptable here because nothing should mutate the forecast list after construction, but I should check that no caller tries. A null array probably failed before as well and still needs a look at the call sites. A test should pin down that the count equals the number of forecasts and that each row shows the day, the correct icon for forecast.code, and the high and low in the saved unit. It should also check that a recycled row is refilled correctly.